If a dialog-style screen briefly covers the device list and the user later leaves the list, it keeps polling the cloud in the background and updating itself. Once the list is off screen, no poll should remain. When the user comes back, polling should start again so that newly bound devices appear.

The list probably starts its periodic refresh when it resumes and cancels it when it is paused or stopped. A pause followed by a resume, with no stop between them, seems to start a second poll while the first is still pending or referenced. The later pause and stop then cancel only one of them, and the other keeps running. I'd rather make starting the poll idempotent, so a resume first clears any pending refresh before posting a new one, than add bookkeeping for each start. I also need to check that every cancel path removes the same callback and handle that the start path uses, and that a poll already in flight does not reschedule itself after the stop.

The test signs in, opens the list, and runs pause/resume and then pause/stop. It binds a device in the fake cloud and idles the main looper for about nine seconds of wall time. It then asserts that the adapter holds no rows besides footers. Finally it runs restart and resume and waits for exactly one row, which proves that polling comes back.